Several network packet classes have names that don't match what they carry. The gun-parameters packet, which a server command sends to a player, is handled client-side to set up an aim trajectory, yet it is called GunParams. Packet types should be named for their payload so the registration table and handlers read correctly.

GunPacketHandler currently takes a GunParams message in handlePacket, createConsumer and processPacket. processPacket builds an AimTrajectory from the origin accessors. The command in the mod class builds the same type from inertia, speed, lifespan, gravity, penetration and two optional tracking values. The type is being renamed to CameraShakePacket, so this handler has to follow. Otherwise its BiConsumer signature no longer matches what PacketChannel registers. This is a type-only change. The enqueueWork flow and the accessors read in processPacket stay as they are, and the handler keeps its own name.

The same pass renames SkillEffectPacket to SoundPacket in SoundPacketHandler, and GunShotPacket to FlashPacket in the channel. I also need to update the channel registration and both command builders, and grep for any other reference to GunParams. Registration order and index++ stay unchanged, so message IDs do not shift. A test should check that a packet sent by the command still decodes on the client and reaches processPacket with the same field values.